In CheckInActivity, the helper highlightSecondary names its local span variable "primarySpan", even though the method applies the secondary highlight. Anyone reading the code can mistake it for the primary-highlight logic. Rename the variable to match the method's purpose. Behaviour must not change.

highlightSecondary wraps the given text in a SpannableString. It reads R.color.color_alpha_green from resources and applies a ForegroundColorSpan across the whole string, from 0 to text.length(), with SPAN_EXCLUSIVE_INCLUSIVE. The local holding that span is called primarySpan. The name was probably carried over from a primary-highlight counterpart, and it now suggests the wrong role to anyone reading or editing the method. Whether a matching highlightPrimary method exists still needs a look. If it does, it should keep its own naming.

The fix is a plain rename to secondarySpan, covering both the declaration and its use in setSpan. The color, the span range, the flag and the return value all stay exactly as they are. The variable is local and nothing outside the method can reference it, so no other code needs to change. There is no behaviour change to test. A successful compile is enough to confirm that both occurrences were renamed.